The helper class that every screen uses to log analytics events has "Alarm" in its name. So does the factory field that hands it to the alarm presenter. A reader of the alarm screen's wiring can't tell the analytics dependency from the alarm-specific ones. The factory's other provider names, "settings" and "tracker", don't say what they supply either. I want the helper named for what it mainly does, with every call site following the new name. The alarm presenter factory's fields and parameters should plainly name what each supplies. Logged event names and runtime behaviour must stay the same.

Right now AlarmPresenterFactory holds ten providers plus a MembersInjector. Three of them are named poorly. helperProvider is typed AlarmHelper. trackerProvider is typed AlarmTracker. settingsProvider is typed GetActiveMappingSet. The same AlarmHelper class is called across the app for logEvent: the error fragments, the settings and support activities, JBConnectActivity, ConfirmDeleteCountDownActivity and EmailMyProgressActivity. GoalAddDetailPresenter_Factory already names its field analyticsHelperProvider, yet the type is still AlarmHelper. The mismatch is plain in that file.

The root issue is naming. The class is used mostly as an analytics logger, so it should be AnalyticsHelper. In the alarm factory, "settings" hides that the provider supplies the GetActiveMappingSet use case. I'll rename that field to getActiveMappingSetProvider. The tracker slot becomes useCaseHandlerProvider typed AlarmUseCaseHandler. The AlarmPresenter constructor must take AnalyticsHelper and AlarmUseCaseHandler in those positions, so I still need to check and update its signature. Leaving "Alarm" in the helper's name and just adding comments wouldn't fix the confusion at the call sites, so a full rename is the better route. WelcomeActivity also calls isAlarmEnabled and setAlarmEnabled on this helper. The new name therefore describes its main job, not everything it does. I won't touch those methods here.

The positional order is the main risk. create(), the constructor and createPresenter() all pass providers in one fixed order: context, analytics helper, view, device id, use case handler, active mapping set, alarm sync, repository, bluetooth, gesture. I'll rename each provider in place and won't reorder anything. The order has to keep matching the AlarmPresenter constructor. A swap between two providers of the same type would compile and then silently wire the wrong object. GoalAddDetailPresenter_Factory has the same constraint, which its own comment spells out. There, only the field type, the constructor parameter type and the cast in get() change. Its argument order stays as is.

A few edge cases matter. The null checks in the constructor are asserts, so they run only with assertions enabled. Otherwise a null provider fails at the first get(). Renaming the asserts to the new field names keeps that behaviour exactly. The event strings passed to logEvent stay literally the same, so dashboards keep getting the same names. EmailMyProgressActivity logs its own simple class name. That name doesn't change, so its event doesn't change either. The WelcomeActivity read-then-write of the alarm-enabled flag behaves as before. Only the receiver's class name changes.

Beyond these files, I need to rename the helper class itself and its getInstance. Then I'll fix every import of com.solrerio.AlarmHelper and every module or component that provides it. Those are probably the Dagger modules that feed both factories. I'll search the project for any leftover AlarmHelper references, including the unshown callers and the AlarmPresenter constructor. I also need to check that whatever currently provides AlarmTracker to this factory is changed to provide AlarmUseCaseHandler.

For tests, I'd pin down that AlarmPresenterFactory.create with distinct mock providers builds a presenter from each provider's get() in the right slot. That matters most for the analytics helper and use case handler positions. With assertions enabled, passing null for the analytics helper or use case handler provider should fail at construction. I'd add a small check that logEvent through the renamed helper still sends the same event string, for example "Settings_Units".